Several parts of the rule editing screen are harder to read than they need to be. Locals carry meaningless or misleading names such as menu2, view2, proItem2, returnIntent2, having2, objectAt, and a dialog called addMessageDialog that actually lists answer replacement tags. There are also redundant casts, unchecked raw lists, and builders or intents held in throwaway variables. I want this code tidied so names say what things are and types are checked by the compiler. Behaviour must stay exactly the same: same dialogs, same menu visibility, same contact merging, same export intents.

This is a readability pass with no functional change. The screen works today, but the names get in the way. onCreateOptionsMenu takes a parameter called menu2 and then uses proItem2 for the go-pro item. The delete handler builds returnIntent2. The tags dialog is named addMessageDialog, its rows are built in a variable called ruleString, and its query passes having2. onPause and the add_label branch both use view2 for the focused view. None of these names tells the reader anything, and a few suggest the wrong thing, so I rename them: menu, goProItem, returnIntent, tagsDialog, tag, having, focusedView, and lastItem for the object at the end of the rules list.

Next are the small constructs that add noise. The two MaterialAlertDialogBuilder chains in the tasker-pause and ChatGPT notices are stored in a local called as and then shown on the next line. I chain show() onto the builder instead, which leaves the title, message or view, and OK button unchanged. exportStats and exportRule declare Intent intent and assign it on the next line, so I merge the two. replyMessageTitle gets its "ChatGPT prompt" text through a one-use local, and I pass the literal directly.

The contact picker branches are the one spot where types matter. Both assign MultiContactPicker.obtainResult(data) to a raw List and cast inside the for loop. I declare the list as List<ContactResult> and drop the cast. I still need to check the library's declared return type. If it already returns List<ContactResult>, this compiles cleanly and removes an unchecked warning. If it returns a raw List, the assignment still compiles, with a warning at that line instead of in the loop. Either way the loop and the Pattern check that skips names already in the comma-separated list stay the same. The casts on findViewById for the crown ImageView and the reply_message EditText go away on the same reasoning, because findViewById is generic. I need to confirm that the dialog returned by selteRixHelper.getDialog() exposes the generic form, which is probably true for any Dialog on a current compile SDK.

The renames need scope checks so nothing silently shadows or collides. I have to make sure there is no field named menu that the old menu2 was avoiding, since the Handler runnable captures the parameter by name. I also need to check that no local called returnIntent already exists in the method enclosing the delete dialog's anonymous listener, and none called focusedView elsewhere in onOptionsItemSelected. Anonymous classes may shadow enclosing locals, but a clash would confuse readers even if it compiles. The name having is a plain local passed to database.query and is fine.

Several things stay exactly as they are. The odd single line "optionsMenu = menu; isPro = true;" keeps its content; I only change the identifier. The 200 ms delayed check of isPremium, the five edit-mode menu items, specific_versions and add_label visibility, and the manual routing of the go-pro action view click into onOptionsItemSelected all remain. So do the duplicate-last-item guard in the rules list and the tag list built from answer_replacements sorted by order_id DESC.

Because nothing should change in behaviour, the main check is that the project builds without new warnings. After that, existing flows should act the same. Picking contacts should still skip names already present as whole entries. The tags dialog should insert the chosen token at the cursor and close. Edit mode should still show the five extra menu items. Deleting a rule should still return its id and position. Both export actions should still offer a CSV with the same file name pattern.